The instrumented-style Robolectric tests leak state from one test into the next. Activities the tests build are never paused, stopped or destroyed. Their pages stay subscribed to the event bus and stay attached to presenters, so a later test's events can reach screens from an earlier one. The client's cached replies also outlive the test that fetched them, so the next test can see another user's or another server's data. The downloads database opened for an earlier app also stays open after that app's files are gone. Each test should start clean, as a fresh process would, whatever order the tests run in.

Today the Backend rule sets up the client, and its `after` does several things: it waits for queued GVPSpiceService requests, idles the main looper, clears UserRightsCache, nulls DownloadManagerInjector.downloadManager and stops the stub server. Tests build screens directly with Robolectric.buildActivity(...).setup().get(), and nothing ever takes those activities down. Their fragments therefore never reach onDestroy, never leave the bus and never detach from presenters. The GVPSpiceService reply cache is left alone. The DownloadDatabase singleton keeps an open handle to a file that belongs to a previous application's files. Only LocalSourceImplTest resets that singleton, in its own @After, by reflection on INSTANCE.

My plan is to give the rule a way to start an activity that records its controller. In `after`, before draining the queue, I pause, stop and destroy each recorded activity, so the teardown callbacks fire while the server is still up. I wrap each screen's teardown in runCatching so one screen that throws doesn't skip cleanup of the others or of the rest of the rule. I'm choosing this over asking every test to close its own activities, because those tests would easily forget. Keeping the controller also means teardown follows the real lifecycle, instead of only calling finish(). Clearing GVPSpiceService's cache sits next to the user-rights reset for the same reason. The database reset becomes a top-level function, so LocalSourceImplTest can reuse it; it also needs it in @Before, since an earlier test may have left an instance open.

Every test that calls Robolectric.buildActivity has to switch to backend.start, which covers AnalyticsTest, the fragment tests, AmazonDelegateTest and LogoutOidcActivityTest. What a test should pin down is that results don't depend on order. A new case in VodDetailFragmentTest is one check: a rental paid longer ago than its period shows "Reproducción no disponible" and offers no "Reproducir". That must hold even after tests that cached a still-valid rental for the same user.